The multiple-session attendance template loads students for the wrong date. Its student lookup gets the day after the requested end date, not the start date the user asked for. So the student list can differ from the chosen range. Students should be looked up using the requested start date.

The template builds its session columns with a while loop that advances startDate one day at a time until it passes endDate. The range is inclusive, because compareTo(...) < 1 lets the loop run while startDate is on or before endDate. The existing comment says that after the loop startDate holds the day after endDate. Later, programBatchStudentService.findBySectionId is called with startDate, so it gets that advanced value and not the range start. That is the bug. The loop reuses the parameter as its cursor, and the later query assumes the parameter still holds what the caller passed.

The smallest fix is to save the original value in a local, rangeStartDate, before the loop, and pass that to findBySectionId. The loop stays as it is. I could make the loop work on a copy instead, but the column-building code uses startDate in several places. Saving the value once touches less. Copying the Date reference is enough only if the loop reassigns startDate instead of mutating the object. I need to check how it advances. If it mutates the object, rangeStartDate would need to be a clone. I'll also update the comment. A test should check that findBySectionId receives the requested start date for a range of more than one day.